The splash screen no longer builds. It imports JD-prefixed beans and utilities (JDAgreementEntry, JDChannelUtil, JDMmkvUtil) that no longer exist under those names. It also pulls Consumer and AgreementPrefs from packages that don't resolve, and it calls getService() on the Retrofit client, which is no longer available in that form. The screen needs to compile against the current app classes again without any change to its startup, permission and agreement-fetch behaviour, because other screens are being realigned the same way.

SplashActivityZs refers to its helpers by JD-prefixed names throughout its body: JDAgreementEntry in the agreement loop, plus JDChannelUtil, JDMmkvUtil and AgreementPrefs. Those classes now exist under unprefixed names in com.cytaria.accounting.easy (AgreementEntry, ChannelUtil, MmkvUtil, AgreementStore). Consumer should come from io.reactivex.functions, not the reactive.core package. In getAgreementList, the client's service is now reached as a Kotlin property, so EasyRetrofitClientJD(1).getService() should become .service.

I could rename every usage in the body, but that means touching many lines of startup logic for no behavioural reason. Import aliases (`import ... as JDChannelUtil` and the like) keep the existing identifiers working. The other screens being fixed at the same time take the same approach, so the codebase stays consistent. I'll leave the async.core coroutine builders, lib.permissions and the PermissionDialog imports alone.

Things to check: AgreementStore has to expose the same members the splash code calls on AgreementPrefs, and MmkvUtil and ChannelUtil need matching signatures. That part still needs a look, because an alias only compiles if the API lines up. The unchecked cast of result.data to List<JDAgreementEntry> still depends on the bean type matching what the API returns. A test should confirm the activity compiles, that getAgreementList still iterates entries only when code == 200 and data is non-null, and that permission and navigation to MainActivityZs are unchanged.